In the incoming transfer screen, committing a received-quantity cell with the same number it already holds resets the line to the sent quantity. This throws away a partial quantity the user entered earlier. Re-committing an unchanged value should leave the line as it is.

Right now the edit-commit handler on `recibidasCol` sets the concept's `cantidad` to the new value only when the value is non-null, differs from the old value, and is at most `getCantidadOriginal()`. Any other case falls into a plain else that resets `cantidad` to the original sent quantity. That else also catches the "equal to old value" case. So if a user enters 3 of 5 and later presses Enter on the same cell without changing it, the line silently jumps back to 5. The existing comment even describes this, and it is the behaviour I want to drop.

I'll narrow the else so the reset happens only when the new value is null or differs from the old one. That covers null input and values above the sent amount. An unchanged value then falls through and nothing is touched. I'm keeping the `compareTo`-based bound check as it is, and `equals` still decides whether the value changed. With BigDecimal, `equals` is scale-sensitive, so 3 and 3.00 probably count as different. That is harmless, because the first branch just sets the value. I'll update the comment to match.

Tests should cover four cases: re-committing an unchanged partial value keeps it; a value over the sent quantity resets; null resets; a smaller value is stored.